The presenter that sends the host's live-room requests (loading live detail, starting, finishing and closing a live, banning and unbanning an audience member, reporting the room's location) still goes through its own live API object and builds String-only parameter maps. The rest of the app's requests are moving onto one shared service interface whose methods take Map<String, Object> and return Observable. This class needs to follow so the project builds against that interface. Every request must keep sending the same fields and the same action ids, so the screens that react to these replies keep working.

Today each method in AuthorLiveRequests builds a parameter map and hands liveApi's result to subscribe2 with an R.id action id. Some maps are Map<String, String> (beginLive, endLive, updateLiveLocation). Others are already Map<String, Object>, because they put raw ints: loadLiveDetail puts liveId as an int, and the ban and unban methods put requestCode as audienceId. The shared service interface types its @QueryMap and @FieldMap parameters as Map<String, Object> and returns Observable. So the String-typed maps will not fit once the calls target `listener`.

The fix is mechanical. Every call goes through `listener` instead of liveApi, and the three String maps widen to Map<String, Object>. I keep subscribe2 and the action ids exactly as they are, because the views dispatch on those ids. AudienceLiveRequests does the same work in parallel. Its beginLiveRoom is documented as sharing the endpoint, fields and action id with beginLive here, so both classes must call the same service method. The same holds for finishLive against endLive, for loadLive against loadLiveDetail, and for the ban call. I could keep liveApi alive beside `listener`, but that leaves two services describing the same endpoints and defeats the consolidation.

I am not sure about the method names on `listener`. getBulletChat for live detail, getLiveMembers for beginning a live, closeConnect and startConnect for ban and unban, createLiveShare for finishing, updateLive for closing and enterLiveRoom for the location update do not read like the operations they serve. Before I rely on them, I need to check each one's HTTP verb and path in the service interface against what the old liveApi method hit. If a mapping is wrong, the request lands on a different endpoint without any error, since the maps are untyped.

Widening the maps changes nothing on the wire. The values the String maps held stay strings: liveId is still concatenated with "", authorId is still built from AppPreferences, and closeLive still sends status "2". The int values already placed in the Object maps pass through as before. updateLiveLocation keeps its rule that a latitude or longitude of exactly 0 is left out, so the request may carry one coordinate, both, or neither. That behaviour must survive. Other presenters such as ShopApplyRequest and InvitationRequest are moving the same way, and liveApi's remaining users still need a look before it can go.

A test should stub `listener` and check three things for each public method: the expected service method is invoked, the map holds exactly the expected keys and values, and subscribe2 receives the same action id as before. For updateLiveLocation, it should cover both coordinates zero, only one zero, and neither, and check which keys are present in each case. It should also check that beginLive here and beginLiveRoom in the audience presenter produce identical calls.